In the victory report news list, if loading the next page fails, the page counter still moves forward, so the next load-more attempt skips that page and rows go missing. Also, after a pull-to-refresh, loading more should work again as on a fresh list.

Right now onLoadMore bumps pageNo before calling messageDetailData, and onError only ends the refresh and shows a toast. A network or server failure leaves pageNo pointing at a page that never arrived, so the next scroll asks for the one after it. Incrementing only on success would mean threading the page number through the success callback. It is simpler to keep the existing increment and have onError step the counter back. I guard it with pageNo > 1 because a failed first load or refresh is already at page 1 and must not go to 0. I'll also fix the onLoadMore comment so it no longer says the advance happens whatever the outcome.

On refresh, pageNo resets to 1 and the rows are replaced. However, load-more is probably switched off somewhere once a page comes back short, and a refresh should undo that. So I turn loading more back on with setLoadingMoreEnabled(true) before the request. A test should check that a failed page-3 request leaves pageNo at 2, and that a failed page-1 request keeps it at 1. It should also check that loading more works after a refresh, even when it was off before.